The report filter view model uses field names that do not match what the fields hold. `filterMode` holds the list of filter cities, `title` holds the road name, `selectedOption` holds the chosen city, and the timestamp parameters are swapped. Rename them to describe their contents, with no change in behaviour, so the filter screen code is easier to read.

In this activity's `onCreate`, the "filterCitiesData" intent extra is read as `FilterCities`. On TIRAMISU and later it uses the typed `getSerializableExtra`; before that it uses the deprecated call with a safe cast. The result is stored in `viewModel.filterMode`, a name that suggests a mode flag rather than a city list. The same problem runs through `ReportFilterViewModel`. `title` is the road text, `selectedOption` is a `CityEntity`, `dateRangeConfig` is a `ReportFilter`, and `selectedYears` holds decision codes. In `updateDateRange`, `startTimeStamp` fills the end and `endTimeStamp` fills the start. I am renaming rather than adding aliases, so only one set of names exists.

Here I only change the assignment target and the comment that says a missing or wrong-typed extra leaves the value null. Every user has to follow. The fragment's spinner fill and saved-config restore, the spinner and switch listeners, and the Java `ActionClickListener` all need updating; the Java class reaches the `@JvmField` fields directly. Other callers of `filterMode` still need a look. The fragment calls `updateDateRange` with named arguments, so the current time must stay on the end parameter and the year-ago value on the start. A test should check that the extra reaches `filterCities` on both API paths and stays null when it is absent.